The referral code screen's callback still refers to the generic response model class and to an unclearly named helper class for the share-link setup. Both have been renamed elsewhere in the project: the response type now has a clearer name, and the helper now sits in a utilities class whose name says what it does. This callback has to follow those renames so the module builds, and so referral success, failure and exception paths keep behaving as before. Readers of this screen should also see names that explain what the types and helpers are for.

Right now ReferralCodeCallback casts the observed value in onChanged to ResponseModel and passes it to ResponseObserverAction with variant 10. On the error branch it builds a ResponseModel with null and 127, sets the code from error.c and the message from error.b, and hands it to showResponseDialog with ResponseCallbackImpl variant 1. The catch block builds the same kind of object from the exception's message and localized message. The success branch calls the helper p on y.p_2 with the host activity's app config and the activity itself. The response class and that helper are being renamed across the project, so this file breaks until its references point to the new names.

My plan is a rename only. I import ServiceResult in place of ResponseModel, change the cast and both constructions, and call the helper as util.ActivityUtils.p. The constructor arguments, the setCode and setMessage calls, the handle call and the callback variants all stay the same. I keep the local variable names responseModel and responseModel2, since renaming them adds nothing. I could leave a deprecated alias of the old class in place, but a clean rename avoids carrying two names for one type. I'm assuming ServiceResult keeps the two-argument constructor, setCode, setMessage and handle with the same meaning. That needs a check, and so does whether ActivityUtils.p has the same signature as the old helper.

Other users of ResponseModel and y.p_2 probably need the same update, including showResponseDialog's parameter type and ResponseObserverAction. A test should confirm three things: the failure dialog still gets error.c as a string for the code and error.b for the message, the exception path still fills the code from getMessage, and the success path still calls the share helper.